Analytics events in the deep-link handlers and in other screens go through an unclearly named helper, n0_2, imported from a shaded protobuf package in a crypto library, not through our own analytics logger. The analytics calls should use the app's logger directly. The "already processed" flag on the application object should also be named clearly as the deferred deep-link marker, so the intent of this code is readable and the code does not depend on a third-party library's internals.

Right now, when the AppsFlyer result status is NOT_FOUND, DeferredDeepLinkHandler calls n0_2.x with the event name "appsflyer_deeplink_not_found", the parameter key "appsflyer_deeplink_data" and deepLinkData. It is unclear what that helper does inside. Judging by the call shape in category's ScreenClickListener, where n0_2.s takes an event from AnalyticsLogger.createEvent and a key, it probably creates an event, puts one parameter and sends it. I'll write that explicitly as AnalyticsLogger.createEvent(...).putParam(...).send(). That keeps the same event name, key and value, and the dependency on com.google.crypto.tink.shaded.protobuf goes away. I should still check that AnalyticsLogger is reachable from this file, since I'm not adding an import for it here. The same replacement applies in DeepLinkHandler, SubscriptionStateRenderer, the TrueCaller setup, the notification centre listeners, ExpertsChatFragment and ProfileMenuClickListener, and probably in other files too.

Separately, the application flag isDeepLinkProcessed is read and reset only on the deferred path, so I'm renaming it to deferredDeepLinkProcessed. This means a matching change to the application class's property, and the same rename in DeepLinkHandler and anywhere else it is read, likely the GCD path that sets it. The behaviour stays as it is: on a deferred link, a set flag is cleared, and the flag is set true before the URI is parsed. A test should check that NOT_FOUND still emits "appsflyer_deeplink_not_found" with the data parameter, and that the flag ends up true after a link is handled.